The settings dialog's "媒体上报事件" and "行为上报事件" rows are supposed to show the last media (ad) event and the last behavior event the game reported. In practice they show nothing useful, because reporting an event never records it anywhere the dialog can read. The only way to see values there is to plant them by hand. When a tester opens the dialog after the game has reported, say, a banner click or a weapon upgrade, it should show exactly those latest events. The other rows (init params, channel, device id, version, supported modules) should keep showing what they show now.

Right now the two reporting entry points only send a request. ModuleUtil's report-way method puts the event into a map and calls AsyncHttpHelper.get on "/report/way". The behavior report in MiniGameAPI does the same with the event and openId on "/report/behavior". Neither keeps the event. The settings dialog reads "report_way" and "behavior" from local storage, and nothing in the reporting path writes those keys. The existing dialog test in SdkDialogsTest hides this: it calls SPUtil.save for both keys itself before showing SettingView, so it passes even though a real app would never get there.

The fix is to record the event at the moment it is reported. Right after each request, the code writes the event into the "sdk7477" SharedPreferences, under "report_way" in ModuleUtil and "behavior" in MiniGameAPI. I still need to confirm that this is the file and those are the keys SPUtil reads for the dialog. I am not calling SPUtil from the minigame side because it lives in the welfaresdk package, and the minigame utilities probably should not depend on it. Instead I get a context through Utils.getApp() and write to the same preferences file directly. Another option is to have the dialog ask the server for the last events, but that adds a network dependency to a debug screen for data the client already has.

On edge cases: the write happens whether or not the request succeeds. That fits, since the dialog describes what the app reported, not what the server accepted. apply() persists in the background, but SharedPreferences updates its in-memory copy right away, so a dialog opened straight afterwards sees the new value. When several events fire in a row, the last write wins. For example, weaponLv(3.0) followed by weaponLv2 reports weapon_lv3 and then weapon_lv2, and the dialog should show weapon_lv2.

The dialog test moves from SdkDialogsTest into JSBridgeTest so it runs through the real app flow instead of seeded storage. SdkDialogsTest keeps only the more-games test, so its header drops job 24 and the imports only the settings test used go away. In JSBridgeTest, the new test pulls in Settings, CacheMemoryUtils, InitParams, RHelper, SettingView and ScreenTestKit.text, and the class header now mentions job 24.

The test should pin down several things. After launch, it waits for the Pass_fatigue report and opens the dialog, which should show Pass_fatigue as the behavior. Next it shows a banner, clicks the ad view, and calls weaponLv(3.0) and weaponLv2. A fresh dialog should then show banner_ad_click as the media event and weapon_lv2 as the behavior. It should also show the cached InitParams fields, the taptap channel, the planted ANDROID_ID, version 1.0.0 and "youmeng|topon|". Finally, the back button should dismiss it.